The comment above the shipping-charge check in the seller products adapter is wrong: it says the text "null" is shown as the charge, but the code never does that. Readers trusting it may misjudge what sellers see, so it should describe the real behaviour.

The first branch sets "Free Shipping" only when getShipCharge() equals "0", ignoring case. Its extra checks for "null", empty and non-null are redundant once the value must equal "0". The else-if shows the value as the charge only when it is neither empty nor "null" (ignoring case). So the text "null" goes the same way as an empty string and never reaches the label as a charge. The comment claims the opposite, so the comment is the bug, not the logic. I am rewording it to say only "0" means free shipping, other non-empty values are shown, and an empty string or "null" gets no charge text.

I am not changing behaviour. Tidying the redundant conditions would be a separate change. I still need to confirm that the wording "shows nothing" matches whatever follows the else-if. The two grid adapters have the same "null" check and the same gap in their comments, so I am correcting those too. No behavioural test is needed. If one is added, it should confirm that "NULL" and "" produce no charge text and that "0" produces "Free Shipping".